If the contact picker is closed while it is still loading contacts (for example, the user backs out right after opening it), the background load runs on after the screen's database has been closed. It then breaks instead of finishing. Closing the screen mid-load should be harmless: the loader should be allowed to complete and deliver its list, and the database should be closed only after that. The invite-contacts picker has the same shape and should behave the same way.

Today ContactsSelecterActivity starts an anonymous Thread in its loading path and keeps no reference to it. That thread fills allContacts through contactModel and then posts a message to ActionHandler. onDestroy calls closeDBAdapters straight away, so if the user leaves before the thread finishes, the thread keeps reading through a closed ContactDBAdapter. InviteContactsSelectorActivity has the same pattern. I will keep the thread in a field, loader. In onDestroy I will hide the progress dialog first, so no dialog outlives the window, then join the loader, and only after that close the adapters. The alternative is to cancel or interrupt the loader, but the model reads give no clear point at which to stop, and a join keeps the ordering simple. The cost is that onDestroy can block until the load ends. I also need to look at whether loader can be null by the time onDestroy runs.

In the invite screen I will also make showProgressDialog reuse a single dialog instead of opening a new one for every progress report, and send onError to the handler. The test has to hold the loader in flight. A helper thread takes the UserService class lock, where the loader probably waits in getLastContacts. The test builds the selecter and starts destroying it while the lock is held; the helper gives the lock up after its one-second wait, and the test then asserts that the list still gets an adapter, which shows the loader finished cleanly.